When images are uploaded for a post, a response from an earlier upload round can arrive after a newer round has begun and write into the wrong list. Also, if the response cannot be parsed, the user gets no feedback. Stale responses should be ignored, and a parse failure should tell the user to retry.

Each upload round resets `index` to 0 and assigns a fresh `imgList`. The `onSuccess` callback of `postMultipart` then parses the response with Gson and works against the `imgList` field. If an older request finishes after a newer round has started, its result lands in the new list and corrupts the new batch. I'll capture the list in a final local `batch` when the round starts, and have the callback return early when `batch != imgList`. Comparing by reference fits here, because each round creates a new list anyway, so no separate counter or token is needed.

The other gap is in the two catch blocks, for `JsonSyntaxException` and for `Exception`. Today they only print the stack trace, so the upload fails silently. Each should also show a `ToastUtils2` message asking the user to retry. A test should check that a callback from a replaced batch leaves the current list untouched, and that a malformed response shows the toast.